Many model classes across the SDK import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from, makes the code harder to search, and is inconsistent with usual Gson style. The models should use the annotation by its real name throughout.

Today LocalitiesBulkExportFetch imports com.google.gson.annotations.SerializedName as JsonName, and tags batchId, status, downloadPercentage and urlPath with @JsonName. It behaves exactly like SerializedName. The alias is only a local rename. It makes a reader wonder whether JsonName is some custom annotation, and a search for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName at each use. The JSON keys ("batch_id", "status", "download_percentage", "url_path") and the property types stay as they are, so serialization does not change.

The same alias runs through many sibling models, such as LocalitiesBulkExport, StoreFilter, Credit and CheckCreditDetails. I'm renaming them all together so no file is left on the old form. Where a class uses a use-site target like @field:JsonName, I keep the target and change only the name. The Parcelable code is untouched. Because the annotation type never changes, a test only needs to pin that a Gson round trip of LocalitiesBulkExportFetch still maps those same JSON keys.